The base screen classes expose the presenter through a Java-style getPresenter() function. Kotlin callers therefore end up writing getPresenter().foo() instead of reading a property. The presenter should be exposed as an idiomatic `presenter` property that subclasses override and call sites read directly. Behaviour should stay the same.

AppRatingActivity overrides getPresenter() to return appRatingPresenter, which is a SYNCHRONIZED lazy resolved through bl.a_2.a(this). The click handler then calls getPresenter().onPositiveActionClicked(...). The base contract appears to be moving from a function to an abstract `presenter` property. Every subclass override and every caller has to follow, including activities, fragments and helpers such as RecipeConfirmListener. I am turning the override into a `val presenter` with a custom getter rather than a backing-field property. A getter keeps the lazy delegate in charge, so the presenter is still resolved on first access and not while the activity is being constructed, when Koin-style lookups on `this` could be premature. It also keeps returning the same instance.

The narrowed return type stays AppRatingPresenter, which a covariant val override allows. The rest of the class only needs its call sites switched to `presenter`. A test should check that repeated `presenter` reads return the identical instance. It should also check that the positive action still reaches onPositiveActionClicked when the rating prompt is hidden.